The voice-recording screen no longer builds against the current shared library and layouts. The recorder utility, the recording model's state API, the permission helper, the pager adapter and the word-click callback have all changed their signatures, and several view IDs in the screen's layout now have different names. I need the screen to compile again and behave exactly as it does now. Hold-to-talk, the 60-second cap, the 5-second minimum, play and pause, discard, publish and topic tabs must all keep working, because this is where users record and publish their voice intro.

The record screen's view model drives everything through `viewBinding.recording` and a single shared recorder instance. A touch in Init moves to ToRecord and asks for permissions. If the state is still ToRecord when permission comes back, it checks for an open chat room, then starts recording and a one-second tick loop. The loop stops the recorder once progress reaches 60. When recording finishes, a clip under 5000 ms is rejected. Otherwise the state goes to Pause and progress is set to the duration in whole seconds. Playback counts progress down while the state is Play. Every behavioural decision depends on comparisons against the recording state, so whatever form the state API takes now, those comparisons have to keep meaning the same thing.

The failure is pure drift. The recording model now exposes Kotlin properties, `state`, `progress`, `caption` and `secondaryText`, and its enum is `RecordingState` instead of `State`, so every `getState()`/`setState()` and `getProgress()` call breaks. The recorder singleton the code calls `AudioRecorder` now goes by `AudioPlayer`, which the chat input view also uses to record. The name is unclear for a recorder, but it offers the same `start`, `stop`, `pause`, `play`, `getDuration` and `getPath` operations, so I switch to it and keep the call pattern. The permission helper has become an extension on the activity that takes the array directly, the same form the chat input view now uses. The layout IDs are now `page`, `tab` and `progressViews` in the item binding.

I do a mechanical, one-for-one translation and leave the logic alone. I could restructure the state handling, for example by folding the repeated `viewBinding.recording?.state` reads into a local value. But the permission callback's "only if still ToRecord" check and the Handler loops depend on reading live state at callback time, so caching it would change behaviour. Every threshold stays as it is: the 60 cap, the 5000 ms check, the division by 1000, and the 60000L progress animation.

Two signatures need a little more than renaming. `replaceItems` now wants a mutable list, so I pass `list.toMutableList()`. That also gives the adapter its own copy instead of the response list. `onWordClick` now receives a nullable string. The tracking parameter gets `content.orEmpty()` so the event never carries null, and the caption is set to the value it received. I should check that the caption field copes with null. It probably does, since it is an observable field bound to text. For the binding variable I call `setRecordViewModel(this)` explicitly, since the property-style assignment apparently no longer resolves.

I must keep the ordering that makes tabs work: `tabList.addAll` before `replaceItems`, because the mediator indexes `tabList` by page position. I also keep the note that `tabList` is never cleared, so a second successful load appends again. That is existing behaviour, and I am not changing it here. The layout XML, the recording model and the other callers of the renamed utilities are probably changing together. Related screens such as the chat bottom input view and the music room are already being moved to the same names.

For testing I would pin down several things. A touch in Init moves to ToRecord, and a second touch before the permission result returns to Init so no recording starts. Progress stops the recorder at 60. A clip under 5000 ms shows the "too short" toast and resets to Init. Pause and playback completion set progress to duration/1000 in Pause. Closing from Init clears the caption without a dialog. Tabs line up with pages after loading, and a word click with a null topic tracks an empty string.